HolderActivity still depends on the result types from another library's package, and on an Rx completion API reached through unclear one-letter names. It should build on its own with the types in this package and read plainly, still finishing only once any result handler's work completes.

Right now HolderActivity takes ChartKeys, IntentSenderRequest, ResultCallback and SelectOption from lib.support.common.ext.result. In onActivityResult, when a resultHandler is set, it calls handleResult and chains .t(...) with an anonymous "a" whose run() calls finish(), then calls .T(). Without a handler it finishes at once. Those names are unclear, and they tie the class to a package this module should not need. The new Kotlin file declares the same types in com.qc.support.ext.rx_aty_result2. It refers to HolderActivity with no import, so the activity is probably in that package and needs no imports for these types. SelectOption.handleResult now returns io.reactivex.Completable.

So I drop the old imports and write the chain with the standard RxJava 2 API. doOnComplete takes an io.reactivex.functions.Action that calls finish(), and a plain subscribe() starts the work. That matches what the unclear calls appear to do: run the handler's work, then close the holder. I keep the branch with no handler as it is. Other users of the old package probably need a look as well. A test should check that with a handler, the activity finishes only after the returned Completable completes, and with none, it finishes right away.